In a heart-mode voice room, the mount (car) entry animation of a fan-club member does not reliably play when it comes right after another user's plain entry, one that has no animation. Users whose entry should show their new car can enter without the animation. We want a regression test in J11VoiceRoomTest that enters a heart room, delivers a plain 10003 entry and then a fan-club member's entry with a new mount and a car resource, and checks that the car animation container ends up with content. The existing gift test setup should be shared, not copied.

The test class already has a heart-room scenario, twoGiftsAtOnceInAHeartRoomShowInTwoPopups. It builds the room inline: addRoom with "heart", a room_type of id 2, action_type 1 and heart_opened 1. It then taps the room, asserts the intent resolves to VoiceChatHeatActivity, enters it through BackendRule.enterRoom and settles. Its gift helper builds a 20004 JSON string and delivers it in one step through RongIMClient.deliver as a KKAuidoRoomUserMessage on the CHATROOM conversation. That works for gifts, but the new scenario sends 10003 entry messages, and those have a different shape.

I want to pin down a case that has gone wrong: a user comes in with no entry animation, then a fan-club member with a new mount comes in, and the car should play in the fl_car container. The probable cause is that the first, plain entry leaves the entry-animation queue or state such that the second entry is skipped. Whatever the fix in the activity turns out to be, the test should describe what the user sees: after both entries, fl_car has at least one child.

To avoid copying the room setup, I'll pull it into an enterHeartRoom(host) helper that returns the activity. The gift test then reads the room id from RoomManager.getInstance().getmRoomBean().getRoom_id(), not from the local map, so both tests work the same way. I'll also split the delivery from the payload. A push(roomId, from, json) helper does the delivering, and gift(...) only returns the 20004 string. I could add a separate entry helper next to the gift one, but the entry JSON is used once and differs between the two users, so I'll write it inline in the test. The split keeps the transport in one place and leaves the payload visible at the call site.

For the payloads, carol's entry carries only k 10003, uid, nn and wc "0", which is the plain case. Bob's entry adds is_use_fans "1", fans_intimate "0", rid "1", is_new_mount "1" and an rres that points at a car.svga under the fake server's baseUrl. The animation resource then loads from the test backend and not from the network. I need to check that the backend serves files/operator/car.svga; if it doesn't, the wait times out for the wrong reason.

The timing also matters. I settle after carol's push so her entry is fully handled before bob's arrives. Without that the test might pass just because both messages are processed together. Then I await car.getChildCount() > 0, assert it again so the failure message is clear, and settle at the end so no animation work leaks into the next test. The gift test also gets a trailing settle, since it has async popups of its own.

Each test adds its own accounts with distinct phone numbers, 5551106 to 5551108 here, so there is no clash with the 5551104 and 5551105 used by the gift test. The class needs imports for ViewGroup and assertTrue if it doesn't have them already. The test should fix only the observable outcome, the car container being filled, and not how the activity queues animations.